The view-creator objects bring in the same widgets from different places. The compat controls come from a `media.core` package, and `AppCustomView` and `AppSwitch` come from packages whose names differ from file to file. The fallback also calls `ViewFactoryHelper` under several method names. Each creator should use the AndroidX AppCompat widgets directly. Each should import `AppCustomView` from `custom` and reach the helper through one `createView` entry point, so all the creators stay consistent and keep compiling together.

Right now this ImageView creator imports AppCheckBox, AppEditText, AppRadioButton, AppRatingBar, CompatSeekBar and CompatTextView from `media.core` and AppCustomView from `customviews`. For unlisted classes it falls back to `ViewFactoryHelper.instantiate(context, ImageView::class.java)` on the unstyled path and to `instantiateStyled(ImageView::class.java, context, defStyleAttr, defStyleRes)` on the styled path. Sibling creators use other names for the same helper fallback, such as `createDefault`, `createWithStyle` and `createViewWithAttrs`, and other packages for AppCustomView. The helper is moving to overloaded `createView` calls, so each caller has to follow.

I'll import the `androidx.appcompat.widget.AppCompat*` classes under the existing local aliases. That keeps every `when` branch and constructor call as it is, with only the imports changing, and it is less churn than renaming every use site. I'll point AppCustomView at `custom`, and both fallbacks will call `createView`. The overloads are told apart by argument order: context first for the unstyled form, class first for the styled form. I need to check that these two overloads really exist with those parameter orders. I also need to check that the AppCompat constructors accept the same (context, null, defStyleAttr) shapes the branches already use. A test should confirm that an unlisted class still reaches the helper on both paths, with defStyleAttr and defStyleRes passed through on the styled one. It should also confirm that AppCustomView is still built only on the styled path.